The screen that lists my saved work is hard to read and maintain because of its naming. Width values are called `weight1`. Layout parameter objects are called `viewPagerParams`, `viewPagerParams2`, `viewPagerParams5` and so on, even when they size the back button or the image and video buttons. The method that resets both tab buttons to their unpressed images is called `inviAll`. The grid branch also computes screen metrics it never uses. I want names that say what each thing is, and the dead values gone, with the screen behaving exactly as it does now.

This activity has a grid mode and a tabbed mode. In the grid branch of the click handling, `height` and `weight1` are read from the display metrics right before `get_list()` runs, and nothing in that block reads them afterwards. They are leftovers. I'll drop them but keep the comment explaining that `get_list` has to run before `is_Grid` is read, since that ordering is what the branch depends on.

`setSize()` sizes everything against a 1080 by 1920 reference using the real screen metrics. The width is stored in `weight1`, which reads like a layout weight, not a pixel width. Four of the five `LayoutParams` objects have names that point at the view pager, but none of them is applied to the pager. `params14` goes to `R.id.tool`. `viewPagerParams5` goes to `back`. `viewPagerParams` goes to `lin`. `viewPagerParams2` and `viewPagerParams3` go to `image` and `video`. I'll rename the width to `width` and name each params object after the view it is applied to: `toolParams`, `backParams`, `linParams`, `imageParams`, `videoParams`. I'm not folding these into a helper or moving the sizes into XML dimensions. The point is readability with identical arithmetic, and restructuring would make it harder to confirm that every multiplier, margin and rule stays the same: 150, 90, 40, 742, 142, 80, 364, 118 and 10, along with CENTER_VERTICAL, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, BELOW tool, and gravity CENTER.

`inviAll()` only sets `image` back to `R.drawable.image_button` and `video` back to `R.drawable.video_button`. The name suggests it hides views, which it doesn't, and its Javadoc already says it returns both buttons to their unpressed images. `unpressButtons()` says that directly. `onPageSelected` calls it before showing the selected page's button as pressed, so that call site changes with it. The method is package-private, so another class in the package could call it. I still need to search the project for other `inviAll` references before renaming, and any I find get updated the same way.

The same cleanup is happening in nearby classes so the naming is consistent across the feature. The adapters lose `context2`, `allist2`, `fileNames2`, `str`, `i`, `z`, `e2` and `gridImage0`. The share helper's `s7` becomes `mimeType`. Those are parameter and local renames only, and none of them changes a public signature's types, so callers are unaffected. I'll keep each rename inside its own scope.

On edge cases: since every computed value is unchanged, screens of any size should lay out as before. Integer division still happens after the multiplication in each expression, so the rounding is identical. The one thing that could go wrong is a missed reference. A leftover use of `weight1` or `inviAll` would fail to compile rather than misbehave quietly, so a clean build is a real check.

A test should pin the behaviour this work must not disturb. With fixed display metrics, the layout params on `tool`, `back`, `lin`, `image` and `video` should have the same widths, heights and margins as before. Selecting page 0 or page 1 should leave only that page's button with the pressed drawable and the other one unpressed. A Robolectric-style activity test could check both. If one exists for this screen, it should pass without any change beyond the method name.